Turning off the rewards (MVPR) login flag should not end the user's whole app session. A partner who leaves or loses rewards access should stay logged in to the main app, and we want a regression test that guards this.

SessionManager keeps a main login, stored through setLoggedInUser with an id, profile, email/MIN, a BC-registered flag and a token, and a separate rewards flag set through setMVPRLoggedIn. The tests already check that setLoggedInUser stores the user. Nothing yet pins down how the two flags interact. If clearing the MVPR flag went through a general clear or logout path, it would quietly wipe the main session. I still need to check how setMVPRLoggedIn writes to preferences and confirm that it touches only its own key.

The test should follow the real sequence: log in, switch rewards on, then switch it off. Going through that order, rather than only setting false on a fresh session, shows that a true-to-false transition leaves the main session alone. It should then assert that isMVPRLoggedIn returns false and isLoggedIn still returns true. This needs assertFalse added to the imports.